Several serializer comments still name helpers (SerialSupport.newDescriptor, SerialSupport.unknownField, unknownFieldError) that the code beside them does not call. Readers following those comments look for the wrong methods. The comments should name the calls the code actually makes, so they stay trustworthy documentation.

In this serializer, the comment above INSTANCE says that the static block passes it to SerialSupport.newDescriptor, and the comment in the decode loop's default branch says the exception comes from SerialSupport.unknownField. The code right below that comment throws LayoutHelpers.newSized(index). So the comments refer to names the code does not use. The ordering point in the INSTANCE comment is still correct: INSTANCE is declared before the static block, and static initialization runs in textual order. Only the method name in it is stale. I still need to check that the static block actually calls LayoutHelpers.newNamedEntry before I write that name in.

I am changing comments only, not code or behaviour. Renaming the helpers back would touch many call sites, and the names are probably shared elsewhere, so fixing the text is the smaller and more accurate step. The same stale wording appears in TextWithButtonButtonJsonSerializer, FreeShippingSerializer and ProductShippingReturnsSerializer, so those need the same fix. I should search the project for any remaining SerialSupport or unknownField mentions. Since no behaviour changes, no test is needed; the existing tests should pass unchanged.